On an exam paper, answers are lost or shown wrong once the answer list is short enough that rows get scrolled off and back on screen. A choice row can come back without its A–D buttons, a true/false row without its buttons, and a typed fill answer can be wiped or filed under the wrong question, so an answered sheet scores badly. Rows should always show their own buttons and keep their answers however the list is scrolled, so the submitted score is right.

In STCSAdapter.getView a recycled view keeps whatever state its last row left behind. Fill and essay rows hide the radio group and show the edit text, but choice and true/false rows never turn the group back on or reset which buttons are visible. So a view that last showed a fill row or a true/false row comes back without the right buttons. Fill and essay rows also put an empty string under their title in object_2 or object_4 each time they are bound, which overwrites an answer already typed. On top of that, the title is set only after the saved text is restored, and that setText fires afterTextChanged, which reads the tag and the title. The text therefore gets stored under the previous row's title.

I'll set the title right after tagging the position and before the text is restored. Fill and essay rows will put the edit text's current content instead of an empty string. Choice rows and true/false rows will each set the edit text, the group and all six buttons explicitly, so every bind resets the whole view rather than depending on its history. The test in PapersTest squeezes the list to one row's height so views really get recycled. It answers a choice row, a fill row and a true/false row, checks that the buttons are visible after scrolling back, then submits and expects a score of 100 on the stored finish.